When batch production creates or updates an établissement with the ROLES_ADMINS_ENT roles, the établissement's administrator role should be able to do everything on the site's message board categories. Today we cannot be sure it gets every administrator action at group scope; the ones at the edges of the action list are the likeliest to be missed. A school administrator then cannot do some forum tasks, such as adding files or even viewing. Every message board category action should be granted to that role for the établissement's group, and a regression test should guard this.

The batch test class already checks that createOrUpdateEtablissements builds the établissement's organization, group and layouts, but nothing checks which permissions the per-group administrator role ends up with. That role is looked up by the name "Administrator_" followed by the group id. It is probably granted its actions by walking a list of action ids per resource. A walk like that usually fails at the ends: an off-by-one bound or a skipped first element. So that is where I look for the cause, after I read the granting code itself.

I want a focused test in BatchProductionStepsTest, not a broad check of every resource. It runs createOrUpdateEtablissements for the test code with "ROLES_ADMINS_ENT" and first asserts the result string holds no "KO", so a failed batch does not pass for a permission problem. Then it gets the role through RoleLocalServiceUtil and asks ResourcePermissionLocalServiceUtil.hasResourcePermission about MBCategory at ResourceConstants.SCOPE_GROUP. The primary key is the group id as a string. I take message board categories because their action list is long. I check "ADD_FILE" and "VIEW", which I take to be the first and last actions there. That catches a boundary mistake without listing every action id, and a comment in the test will say why those two. Each assertion uses the action id as its message, so a failure names the missing action.

Edge cases: the role has to exist after the batch, or getRole throws and the test fails loudly, which I accept. The scope must be group, not company, to match how site-level admin rights are meant to apply. Beyond the test I only need imports for Role, ResourceConstants, RoleLocalServiceUtil, ResourcePermissionLocalServiceUtil and MBCategory. If the test shows a gap, the granting loop still needs a look.